In the Arabic-locale block of the section indexer, the local list that collects Arabic letter sections is named with a leading capital, `ArabicLetter`. That reads like a type, not a variable, and breaks Java naming conventions. Rename it to lower camel case without changing any behaviour.

When the default locale's language is "ar", the code walks `secIndexes`. Any `SectionIndex` whose name falls between 'أ' and 'ي' is moved into a temporary list: it is added there, removed from `secIndexes`, and `i` is decremented to make up for the removal. Afterwards the whole list is inserted at position 0, so Arabic sections come first. The temporary list is called `ArabicLetter`, which looks like a class name and will probably trip style checks. Renaming it to `arabicLetter` is the whole change. The variable is local, so its declaration and its two uses, `add` and `addAll`, are all that need updating.

I am deliberately leaving the loop logic, the character range and the empty `StringIndexOutOfBoundsException` catch untouched. Changing any of them would mix a behaviour change into a naming cleanup. Because behaviour stays identical, I need no new test. Existing behaviour (Arabic-letter sections moved to the front under the "ar" locale, others keeping their order) should still hold after the rename.